The native splash and feed ad adapters (CSJ, GDT and the Tap implementations) report interaction type and image mode as bare integers: 0, 1 and 2. Each adapter repeats the same unexplained numbers, and callers compare against them. I want these values expressed through the group module's shared named constants, so the mapping is readable and consistent everywhere. Behaviour must stay exactly the same.

In the CSJ splash inner ad, `getInteractionType` returns 1 when the CSJ interaction type is 4 and 0 otherwise. `getImageMode` returns 1 when there is no `feedAd`. With an ad, CSJ image modes 5 and 15 become 2 and everything else becomes 1. The same meanings, 1 for a download ad and 0 for anything else, 2 for video and 1 for a big image, show up across the other adapters. They also appear in base-class checks such as `getCallToActionText` in `DirichletNativeSplashInnerAd` and in the `getInternalAdView` checks. Nothing ties these numbers together, so a typo in any one adapter would go unnoticed.

I'll use the shared `Constants.InteractionType` and `Constants.ImageMode` values from the group constants package in every adapter and in the places that compare results. I won't invent per-adapter constants. The CSJ-side inputs 4, 5 and 15 are SDK-specific, so they stay as literals with their comments. The existing `UNKOWN` spelling probably needs a separate look.

This refactor only holds if DOWNLOAD is 1, UNKOWN is 0, BIG_IMAGE is 1 and VIDEO is 2, so I need to confirm those values first. A test should pin the outputs for CSJ interaction type 4 and another type, for image modes 5, 15 and another mode, and for a null `feedAd`.